The app channel handler depends on helpers with unclear names for its platform calls. It uses g_2.j(), g_2.w and g_2.D for audio focus, and FileProvider.d to build the update file's content URI. Anyone reading it cannot tell what these calls do, and they are not the documented Android APIs. I want focusOn, focusOff and the update install path to call the standard framework and AndroidX APIs directly, with the same behaviour as today, so the code is readable and keeps building against stock libraries.

Today, on API 26 and above, focusOn builds a focus request once and stores it on the activity. The builder comes from g_2.j(), with media-usage attributes and an AudioFocusListener. The request is then handed to g_2.w(audio, focus). focusOff releases any stored request through g_2.D and still reports success when no request exists. The installer path builds its content URI with FileProvider.d(file, activity, authority). The authority is the package name plus ".updates". Going by the comments, these helpers stand for AudioFocusRequest.Builder, requestAudioFocus, abandonAudioFocusRequest and FileProvider.getUriForFile. Nothing in the names says so, though, and the g_2 import reaches into an unrelated media3 package.

I'll import android.media.AudioFocusRequest and drop the g_2 import. I'll construct AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT, which matches the transient gain the pre-26 branch asks for. Then I'll call audio.requestAudioFocus(focus) and audio.abandonAudioFocusRequest(it) directly. The build-once-and-store behaviour stays, so focusOff abandons the same object that focusOn requested. For the URI I'll use FileProvider.getUriForFile(activity, authority, file). Its argument order is context, authority, file, which differs from the old helper, so I need to reorder the arguments carefully. Getting the order wrong would likely fail at compile time or at runtime. I'm confident g_2.j() builds with transient gain, but I should still confirm that it doesn't set any other option I'd lose. The AudioFocusListener class has to exist as a real listener that ignores changes. PackageVersionHelper also needs to be a plain helper.

For tests, I'd check two cases on an API 26+ device. First, that focusOn followed by focusOff requests and then abandons the same request. Second, that focusOff with no prior focusOn succeeds without doing anything. For the install path, the URI's authority should equal the package name plus ".updates", and it should resolve through the declared provider.